The zoom setter on the shared float-settings interface is called "set min zoom", but every caller and implementation uses it to apply the zoom level in effect right now, not a lower bound. The name misleads anyone reading the pinch-zoom code. It should be named for what it does, with no change in behaviour.

In PinchZoomListener, the scale callback returns early when rotation is enabled or when the relative gap between getMinZoom() and the clamped span is below pv.EPS. Otherwise it passes currentSpan to zoomModel.setMinZoom and mirrors it into tiltEngine. The start callback records startSpan and startZoom, clamps, and sets the model the same way. Each implementation applies that value as the live zoom. QSSheetGridView sets and applies its controller zoom. FilmLayout calls setZoomScale(zoom, false). PageControl zooms around the last multitouch event. PageZoomController swaps plZoom and rlZoom through it. None of them stores a minimum.

The behaviour is right and only the name is wrong. So I am renaming the interface method to setCurrentZoom rather than adding a second setter, which would leave the misleading one in place. Because it is an interface method, every implementer and caller has to change together, including OneFingerZoomControl. The FilmLayout doc comment, which talks about min and max, needs rewording too. getMinZoom still feeds startZoom and the EPS check, and I am leaving it alone. Whether it is also misnamed still needs a look. A test should pin down that pinch start and scale still push the clamped span to the model, that scale also pushes it to the tilt engine, and that the early-return path still skips the update.